List actions open as an empty page today. When an item's action is a list (action type 500) or the shop favourites list (type 505), the screen shows only a title and nothing else. The screen should show the list instead: its categories, its rows, and more pages loaded as the user scrolls. If the page data has a status action, that action should be offered on the title bar's action button. Without this, users cannot browse these lists at all.

Right now the screen-building method in BaseActivity creates a ListItemLayout, sets its title from item.title, clears body and always adds that page. It does not look at item.actionType, so a list action gets the generic page with no content. I'll switch on actionType. For 500 and 505, I create a CListView, add it to body, and call its setup with the activity, the item, and any GallerySelectionState passed in the intent under "ListInfo". That extra is probably null in most cases. When it is null, the view loads the first page itself on a background thread. When it is present, the page the caller already fetched is shown directly. Every other type still gets the existing page. The actionButton visibility line after this is left as it is.

CListView reports back to the activity, so I'll add bindResult. If the result's status has any actions, it takes the first one, binds actionHandler to open it, sets the button text to the action's title, and makes the button visible. If the list is empty, the button is left alone. applyPageData delegates to bindResult. openLink wraps ActionNavigator.open, which now routes type 505 through its own favourites task. The casts to TextView and ListItem assume the button and the status actions have those types; that still needs a look. A test should open type 500 and type 505 items with and without the "ListInfo" extra and check that the list appears. It should also check that the action button appears only when the status has actions.